The onboarding guide screens animate their icons and text through ViewCompat.animate chains made of short, opaque calls like s, B, b, G and y. Nobody reading GuideTwoFragment can tell what each step does without looking up the animator API. These names are probably not part of the ViewPropertyAnimatorCompat API this code is meant to use, so the chains are also fragile. I want the guide animations written with the standard, self-explanatory animator calls. The visible behaviour must stay the same: the same durations, the same slide and fade, and the same ordering of steps.

In GuideTwoFragment every animation (animateHeader, fadeInText, animateStepTwo, animateStepThree, animateStepFour) builds a ViewCompat.animate chain. The chain calls s with 500 or 600, then setInterpolator(LinearInterpolator()), then B(0f) and b(1f) (only b in fadeInText), then setListener, and finally G() and y(). The readable calls around them, setInterpolator and setListener, tell me the receiver is ViewPropertyAnimatorCompat. From that I can map the single-letter calls to named methods. s takes a millisecond value, so it is setDuration. B(0f) moves the icon back to rest, so it is translationY. b(1f) fades the view in, so it is alpha. G() takes no arguments and comes just before the last call, which fits withLayer. y() ends the chain and kicks it off, which fits start.

The fix is to spell these out as setDuration, translationY, alpha, withLayer and start, keeping every argument and the call order exactly as they are. I am not restructuring the chains into a shared helper, even though the four icon animations are nearly identical. A pure rename keeps the behaviour easy to check and the change easy to review, and it leaves the sequencing untouched. The header's onAnimationEnd calls animateStepTwo, and step three's calls animateStepFour. Step two's end callback sits inside the listener object, not among the renamed calls, and stays as it is. The listener objects GuideTwoTextFadeListener and GuideTwoConfirmFadeListener are also not touched.

One edge case is that translationY(0f) only produces a slide if the layout or earlier code sets a non-zero starting offset, and alpha(1f) only fades if the view starts transparent. Those initial values live elsewhere and are unchanged. withLayer matters for fade smoothness, so I keep it rather than dropping it as noise. I need to confirm that each mapped name really exists on ViewPropertyAnimatorCompat in the androidx version the project uses, so that it compiles against the real API.

GuideThreeFragment has the same pattern in animateHeader, fadeInText, animateSecondStep and animateFooter, so I rename those chains too. Other guide screens probably need the same treatment and still need a look. A test should pin down that each animated view reaches alpha 1 and translationY 0 after its animation. It should also check that each step triggers the next one through onAnimationEnd, with durations of 500 for the icons and 600 for the text.